The client card screen has grown into one very large source file holding every tab, dialog and helper. That makes it hard to navigate, review and change any one piece without scrolling through the rest. I want it split into several files of sensible size: the standalone tabs in one place, the screen shell in another, and the dialogs, such as the prescription form and the new lab panel form, able to live on their own. The shared field shape and danger colour should follow the project's naming style for constants. Nothing visible to specialists should change.

Today `ClientCardPrescribeContent` is a private class implementing `@Composable () -> Unit`. It renders the prescription form from `MutableState` fields the caller owns, and the caller reads them back. Because it is private, only the file it is declared in can build it. Its outlined text fields use a shared `fieldShape`, and the error line uses a shared `danger` colour. `AddPanelDialogContent` in the lab panel code is also private and uses the same two values. Once the client card is spread across several files, the code that opens these dialogs will probably sit in a different file from the dialogs. So the dialogs must become `internal`, visible within the module but no wider.

The shared shape and colour are being renamed to `FieldShape` and `Danger`, PascalCase, which is the usual style for Compose constants. Every reference has to follow. In this class that means the "Где назначено" field in both branches of its if/else, the dosage and regimen pair in the row, the comment field, and the error text. The lab panel dialog needs the same update for its lab name field and its error text. I will search the whole module for any remaining lowercase uses, because a missed one fails to compile rather than silently misbehaving.

The prescription form's `invoke` uses experimental Material 3 API; the new shell file's file-level opt-in and its `ExposedDropdownMenuBox` import suggest a dropdown. It probably relied on a file-level opt-in in the file where it used to sit. That is an assumption I should check before the move. I could add a file-level `@OptIn` here too. However, only this one method needs it, so I am putting `@OptIn(ExperimentalMaterial3Api::class)` on `invoke` itself. That keeps the opt-in narrow and keeps other code in this file from picking up experimental APIs without noticing. The newly split shell file does use a file-level opt-in, because most of its code touches those APIs.

Behaviour must not change. The field labels, the single-line and `minLines = 2` settings, and the rule that a blank error shows no text all stay as they are. There is little logic to unit-test. The checks that matter are that the module compiles with no visibility or unresolved-name errors, and a quick manual pass through the prescription and lab panel dialogs. In that pass I will confirm that the field shapes, the error colour and the save and dismiss flows look and act as before.